On devices that have no Bluetooth hardware, the Bluetooth device list screen crashes when it opens or resumes, and again when it is closed. The screen should open and close cleanly on such devices, and keep working as it does now where an adapter exists.

In onResume, BluetoothListActivity calls BluetoothAdapter.getDefaultAdapter().enable() with no check. getDefaultAdapter() returns null when the device has no Bluetooth, so this throws a NullPointerException. In onDestroy, after the receiver is unregistered inside a try/catch that swallows everything, bluetoothAdapter.cancelDiscovery() also runs unguarded. The bluetoothAdapter field is probably filled from getDefaultAdapter() too, so it can be null there as well. I want to guard both calls with plain null checks. I could wrap them in try/catch the way the unregisterReceiver call is, but that would hide real failures, and null is the only case I need to handle.

super.onDestroy() and super.onResume() must still run, along with the clickedButton re-enable logic. Other uses of bluetoothAdapter in this activity, such as starting discovery, still need a look for the same null case. A test should create, resume and destroy the activity with a null default adapter and expect no exception. It should also check that enable() and cancelDiscovery() are still called when an adapter exists.